The birthday reminder list can show wrong data when requests overlap. If a user switches tabs, pulls to refresh or loads more while an earlier request is still running, the slower response can overwrite or append to the list meant for the newer request. Its failure can also wrongly step the page back. Only the latest request should update the list and paging, and an interrupted load-more must not leave its spinner stuck.

Right now GetBirthdayRemindList fires a request, and the callbacks read the shared field httpType when the response arrives, not when the request was sent. The comment says httpType is set together with page before every request, so a newer request can change it while an older one is in flight. The older response then clears and refills (type 1) or appends (type 2) according to whatever the field holds now. The old onError runs page-- for a stale failure too. Nothing tells an old response from the current one.

I'll add a counter field, requestSeq, bumped on each call, and capture the seq and httpType in finals at the start of the method. In onSuccess, a response whose seq no longer matches is dropped. Because the list view may still be waiting on that load-more, I call rv_wisdom_stores_list.loadMoreComplete() when the stale request was type 2, so its indicator does not hang. Otherwise the switch runs on the captured requestType. In onError the page rollback only happens if the request is still current and was a load-more. The dialog is still dismissed either way. A cancel-the-call approach would be cleaner, but it depends on the HTTP layer, and the sequence check stays local. A test should start a load-more, then a refresh, deliver the load-more response last, and assert the list holds only the refresh data and page stays correct.